A new client going through the full-buy flow cannot use a promo code on the request summary. The summary should let them check a code against the chosen city's provider without an account, show the applied code, and send it with the request.

Today the request-info action handler opens the loyalty promo screen with a fixed first argument of 1 alongside the event's providerId. That argument is probably the agreement slot. A new client has no agreement, so the check would run against a number that isn't theirs. I pass null instead. The dialog's view model then needs to fall back to a provider-based check: it should pass settings.providerId to checkPromoCode rather than null. I also want to confirm how the agreement fallback behaves when no account exists.

The handler's CheckClientDataEvent import points at a type in app.navigation5, not the registration client-data event, so that branch likely never matches the real event. I'll fix the import. The router calls navigate and show don't seem to match what this router offers. The calls it takes appear to be x and v, with the screen objects passed through INSTANCE. Those names are unclear, so I'll check them against the router before relying on them.

Beyond the handler, the summary screen needs a promo card that dispatches CheckPromoCode with the cart city's providerId, falling back to 0 when there is no city. It also needs to collect the PROMOCODE result and read the bonus type and value from the flow's DraneVik entry. An end-to-end test should pin the whole path: a fresh start with no account, a city whose provider is 2, a code checked on the summary, the code shown there, and the same code arriving with the created request.